The class comment on the nearby shop detail screen (店铺详情) says how the class was written rather than what it does. That note is misleading to readers. The comment should describe only the screen's behaviour: its tabs, back button, and what data each panel loads.

Today the Javadoc of Fjsc_DpxqActivity opens by saying the screen was "written from its checked-in ViewBinding". Everything after that describes behaviour and is accurate:
- the 商品/评价/商家 tabs switch panels and back closes;
- it is opened with "shangjia_id";
- the header, the 商家 tab and the 起送 text come from 商家详情;
- the 商品 tab lists 分类 and the chosen category's 商品列表;
- the 评价 tab pages 评价列表.

The ViewBinding remark adds nothing about behaviour. It also sits oddly beside fields bound with @BindView, so a reader could go looking for a binding class that the activity does not use.

I could rewrite that clause to describe how the views are actually bound. But the annotated fields already make that plain, so I am dropping the clause and reflowing the rest of the sentence unchanged. This matches the comment cleanup in the neighbouring screens. It is documentation only, so nothing at runtime changes. A compile check is all the test this needs.